The coroutine block that syncs zone badges and zone overlays refers to its core types by short names whose meaning is unclear: the interface it implements, the type of its map provider, its continuation parameter, the scope it is invoked with, and the unit value it passes around. Anyone reading or changing it has to guess that these are ordinary Kotlin function, continuation, scope and unit types. I want these written as the standard Kotlin and kotlinx.coroutines types, matching the sibling marker and tab-click blocks, with no change in what a sync run does.

Right now ZoneBadgeSync extends mr.i_2 and implements tr.e_2. It keeps mapProvider typed as tr.a_2 and takes its continuation as kr.f_2. In invoke it casts its two arguments to es.e0_2 and kr.f_2, and it uses gr.x_2.a as the unit value, both in invoke and at the top of invokeSuspend. From how they are used I read them as follows, though I am inferring. The class calls super(2, continuation) and overrides a two-argument invoke, so tr.e_2 is probably Function2. mapProvider is called with no arguments, so tr.a_2 is probably Function0. kr.f_2 plays the role of Continuation, es.e0_2 the role of CoroutineScope, and gr.x_2.a the role of Unit.INSTANCE.

I will spell these out as fully qualified names: kotlin.jvm.functions.Function2<Object, Object, Object>, Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am not adding imports, because qualified names keep this a local type-only edit and match how the sibling StationMarkersUpdate, ParkingMarkersUpdate and TaxiTabClickTracker blocks are being changed. I am leaving the mr.i_2 superclass and the com.google.android.material.timepicker.a_2 helper calls alone. What those really are is less clear to me, and guessing wrong there would change behaviour, not just names.

Function2 has to take <Object, Object, Object> so that invoke(Object, Object) still overrides the erased method. create keeps its (Object, Continuation) shape, and the constructor and create must agree on the new parameter types. Every call site that builds a ZoneBadgeSync passes a provider and a continuation. That probably still compiles if the old names really were these types, but it needs a check. Otherwise the constructor call fails to compile or throws a ClassCastException at runtime.

A test should fix the behaviour that must not move. When enabled or zones is null, the run does nothing and mapProvider is never invoked. invoke returns whatever invokeSuspend returns after it is handed Unit. And a single run drives either zoneCallback or the map manager, never both.